The quiz screen and the answer content screen still refer to the enum that controls how a choice's result appears (head count or percentage) under its old name, AggregateType. The model package now publishes that enum as ResultDisplayType, so these screens no longer build against it. Both screens need to use the new type everywhere they accept, store or switch on the display mode. Users should still see result lines exactly as before: a count, a percentage, or both.

Today this screen imports app.participants.model.AggregateType and uses it in three places. showChoice's result block reads questionnaire.getAggregateType() into a local of that type. showResultText takes it as its first parameter. The synthetic switch-map class builds $SwitchMap$AggregateType by indexing an int array with AggregateType.NumberOfPeople and AggregateType.Percent ordinals. The enum in the model package is being renamed to ResultDisplayType, so every one of these references has to follow. The content screen needs the same edits in showChoices, showChoice, showSelectedResult and the fallback that defaults to NumberOfPeople when the announcement item or its type is null.

I am doing a plain type rename and nothing more. I keep the parameter and local names as aggregateType, the getter name getAggregateType(), and the $SwitchMap$AggregateType field name. Renaming those would spread the change into the model's accessors and every caller, and gain nothing. The switch map is built from values().length and ordinals, so the mapping stays correct as long as the renamed enum still has NumberOfPeople and Percent constants. I should confirm that in the model before finishing. Any constant outside those two still falls through to the default branch, which the content screen documents as showing both count and share.

Other things to check: no remaining import of the old name anywhere, and ErrorDialogKt, which this file imports and which is being added now, resolves. A test should render a choice's result line for NumberOfPeople and for Percent and check that the count and the percentage text are unchanged. It should also cover a null type in the content screen, which should still fall back to head counts.